Web-service data sources let part values, such as a method parameter, carry page parameters written as ##Param1##. Nothing resolves these marks today, so the literal text reaches the service. Each mark should become the page parameter's current value, or nothing when that parameter is unset.

Today Utility only offers small helpers such as the oracle.home lookup. Nothing turns a value like "id=##Param1##" into the page parameter's value. Part values come from WSDataDefinition.getParts, either from the definition or from the personalization under "part." plus the name, and they are passed on as written. I'll add one static helper that takes the value and a map of parameters. It replaces every ##Name## where Name is word characters, and uses the map's toString of the entry. A missing entry or a null map gives the empty string. A plain indexOf check returns a value with no "##", and null, unchanged without running the regex.

I use a precompiled pattern with appendReplacement instead of chained String.replace calls. That way I handle only the names that actually appear, and I don't need to list the parameters. The replacement has to go through Matcher.quoteReplacement, because values containing $ or \ would otherwise throw or corrupt the output. StringBuffer is needed because this Matcher API takes one. The callers that build web-service calls from the parts still need to run this helper, and that needs a look. Tests should pin several marks in one value, a missing key, a null map, a null value, values with $ and backslash, and a lone "##" left intact.